In the favourites screen, when a region is opened, each favourite hotel row should show the hotel's name, its address and its rating stacked one below another, with the review count placed beside the rating. Today this layout is not checked, so a row whose fields overlap or run together could go unnoticed. A run test should guard the intended arrangement so the rows stay readable.

The existing run test in FavoriteRegionsRunTest only checks that "Hotel Volga" and "Bauman St 1" appear among the screen texts after tapping "Kazan". It says nothing about where they sit, so a row that puts the address beside the name, or the count on top of the rating, would still pass. The row layout probably still needs a look to confirm it really stacks the name, address and rating and puts the count next to the rating. I want a test that pins that arrangement using on-screen geometry instead of text presence alone.

I reuse the same stubbed answers for v3/favorites/regions and v3/favorites/hotels, this time with a rating of total 9 and count 12, so there are distinct "9" and "12" texts to find. The test navigates More, "Menu favorites", "Kazan", skipping onboarding if "Skip" shows, then finds each view and reads getLocationOnScreen. I check vertical order with the heights, allowing touching edges via <=, and check that the rating's right edge is at or before the count's left edge. I use non-strict comparisons so that zero spacing still passes. One risk is that "9" or "12" might match some other text on the screen, so app.find should resolve to the row's views.